The order flow does not work. PlaceOrderFragment, AddAddressFragment, DeliveryMethodInfoFragment, PaymentFragment, AddCcvFragment, SelectDeliveryAddressFragment, SelectDeliveryFragment and SelectPaymentFragment all have inject methods on the app component, but those methods have empty bodies. The fragments never get a view-model factory, so none of the order screens can build their shared order state.

These screens need to receive the same view-model factory as the rest of the app. The factory also has to know how to create the order flow's view model. Once that works, a user can review the cart, pick delivery and payment, add an address and place an order.

In the component implementation, the inject overrides for the placeOrderComponent fragments, the selectDeliveryFragment pair and SelectPaymentFragment have empty bodies. Other fragments, such as DialogConfirmCancelOrderFragment, delegate to a private injectX method that sets their members. The ViewModel map built in mapOfClassOfAndProviderOfViewModel holds five entries: ExposeProductViewModel, SharedViewModel, HomeViewModel, OrderHistoryViewModel and ProductDetailItemViewModel. It has no entry for the order flow's view model. This did not matter while these fragments were bare Fragment subclasses.

The order fragments are now being filled out. PlaceOrderFragment and AddAddressFragment each declare an @Inject lateinit factory of type ViewModelProvider.Factory. Each calls AppInjector.appComponent.inject(this) in onAttach, then gets PlaceOrderViewModel and SharedViewModel through activityViewModels { factory }. With the current empty inject bodies, factory stays uninitialised and the first access throws. Even if the factory were set, ViewModelFactory would find no provider for PlaceOrderViewModel in the map. The module file also gains a bindPlaceOrderViewModel @IntoMap binding, so the component has to mirror it.

This file follows the generated-component pattern: SwitchingProvider instances keyed by id, and a switch in get() that constructs each binding. I will extend it the same way. I add a placeOrderViewModelProvider field and initialise it as a SwitchingProvider with id 18. Ids 14, 15 and 17 are the view models and 16 is the ViewModelFactory, so 18 is the next free one. I add case 18 to construct PlaceOrderViewModel from c.efcmcRepositoryProvider.get(), matching how ProductDetailItemViewModel is built in case 17. Its constructor signature still needs checking against the Kotlin class. Finally, I put PlaceOrderViewModel into the map and raise the MapBuilder capacity from 5 to 6.

Ordering in initialize matters. viewModelFactoryProvider is a DoubleCheck around SwitchingProvider 16, and the map is probably read when the factory is first created. I therefore assign placeOrderViewModelProvider before viewModelFactoryProvider so the map never captures a null provider. That creation is lazy anyway, but the ordering keeps the intent clear.

Next, each empty inject override gets an injectX helper that calls instance.setFactory(viewModelProviderFactory()) and returns the instance, the same shape as the existing injection helpers. I cover all eight fragments, not only the two whose bodies I can read. They will probably all gain the same @Inject factory field as the order screens fill out. Wiring only some of them would leave an uninitialised lateinit crash waiting in the others. Each of those classes must actually expose a factory property, or setFactory will not compile. The module change and those fragment bodies need to land together with this file.

Since PlaceOrderViewModel is scoped to the activity, fragments across the flow share one instance, which is the point of this design. A test should inject each of the eight fragments and assert that factory is initialised. It should check that the injected factory creates a PlaceOrderViewModel, and that two fragments in the same activity get the same instance. It should also confirm the map contains six keys, including PlaceOrderViewModel, without disturbing the existing five.